The ViewModelLambda file does not compile. Calls made through short member names don't resolve because their extension declarations aren't imported, and variant 1 casts to nm.g_2 without type arguments, which Kotlin rejects. It should build cleanly with unchanged behaviour.

ViewModelLambda picks its behaviour by variant. Many calls in the body use short member names such as a, b, d, i, c, h, copy and item. The stubs provide these as extensions in packages like ao, k2, ja, y2, app.fashion.offer and app.media.manual. None of them are imported, so the compiler can't resolve them. I'll import each one by name rather than using wildcard imports. Several packages share the same short names, and a wildcard would risk ambiguity or pull in more than needed. Both k2.d and ao.d are needed, and both import as d; the compiler should pick between them by receiver type, but that still needs a look.

In variant 1, nm.g_2 takes five type parameters. Kotlin doesn't allow a raw cast there, so I'll use star projections. This keeps the cast unchecked in the same way and doesn't change what gets passed to e1.q_2. The toInt truncation stays as it is. The check that matters is that the module compiles and variant 1 still forwards the same three values.